When the watchlist background scan is cancelled, the cancellation gets swallowed. The global search and chat scan handlers treat it like any other failure: they log it and carry on. Cancelling the scan should stop it promptly and propagate normally, not be reported as a scan failure.

In WatchlistScanner2 there are two try blocks, one around the global search and one around the background chat scan. Each ends in a catch of Exception. The first only logs and lets the chat scan run with whatever was collected. The second logs "Background chat scan failed for ..." under the WatchlistManager tag. CancellationException is a subclass of Exception, so when the coroutine running this work (with withContext on Dispatchers) is cancelled, both handlers catch the cancellation. The global-search path then continues into the chat scan instead of stopping, and both paths log a misleading warning.

The fix I'll use is a dedicated CancellationException catch placed before each generic catch, which just rethrows. This keeps the existing logging and fallback behaviour for real errors. Narrowing the generic catch to specific exception types could miss failures the code currently tolerates. A test should cancel the scanning job during the global search and assert that the chat scan never starts and the job ends cancelled. Ordinary exceptions should still be logged and the scan should continue.